StyleNetUtils has three public methods, recyView1, recyView2 and recyView3, that set up the three tab rows of the theme picker. The names say nothing about which row is which: style, color or industry. Callers and readers have to open each body to find out. Give them names that describe the tab row each one fills. The behaviour should stay exactly the same.

Today the StyleNetUtils constructor stores lin1, lin2 and lin3 and the fragment manager, then calls recyView1, recyView2 and recyView3 in that order, passing each its RecyclerView and the callback. The third method starts its list with "全部行业" and "科技互联网", so it plainly holds industry tabs. The first two hold style and color, which I can tell from the data each one builds. I'll rename them bindStyleTabs, bindColorTabs and bindIndustryTabs. I'm keeping the parameters, the bodies and the call order as they are, so only the names change.

This fits a wider naming cleanup. In ThemeSelectActivity and MainTwoActivity1, netTheme2 becomes loadThemes. In the MainTwo activities, editOutlineActivity becomes outlinePresenter. These methods are public, so I'll search the project for any other caller of the old recyView names and update it, since a missed one would fail to compile. The existing tests, such as PptTest, already need the getter change. No new test is needed beyond confirming the build succeeds and the theme picker still fills all three tab rows.